Null-parameter checks are split across separate helper classes in different packages, util.NullChecks in the theme catalog and runtime.NullChecks in the screen routes. We want a single, standard Kotlin runtime check everywhere, so behaviour is uniform and the extra helpers can eventually go.

Right now createThemes guards its context argument with util.NullChecks.checkNotNullParameter(context, "context"), while the Screen route builders use runtime.NullChecks.checkParameter for "value" and "type". Both do the same job through different classes. Rather than pick one of the homemade helpers and point everyone at it, I am switching each call to Intrinsics.checkNotNullParameter. That is the stock Kotlin check, so there is nothing project-specific left to maintain. The parameter names passed stay the same, so a failure should still report "context".

In this file I also drop the util.NullChecks import. I will drop the androidx ContextCompat import too, which is probably unused, but I still need to search for any remaining reference before removing it. Intrinsics has to be imported here. It is probably already present, but I need to check. I should also confirm that the old helper's exception type and message match what Intrinsics throws, because callers or tests might depend on them. A test should pin down that createThemes rejects a null context with an error naming "context", and that a valid context still returns the themes.